The camera base class works with raw, untyped lists and reads like leftover scaffolding. buildPacket takes a bare List and casts every element to ImuSample. It reuses one counter named end for unrelated loops and copies timestamps into throwaway locals. The IMU-to-pose assembly uses the same raw style. openCamera's parameter names (type, resolutionIndex, packCode, previewFormat, orientationMode) do not say what callers pass. I want this code typed and readable, with clear parameter names, so misuse is caught at compile time. The packet bytes it produces must not change.

buildPacket writes a header: the timestamp and an int equal to twice the number of poses. For each pose it then writes two 36-byte entries. The first is tag 0 with the three linearAccel doubles and the sample time. The second is tag 1 with the three gyro doubles and the same time. After the poses come the four rotation doubles and three position doubles of cameraPose, three zero doubles, and cameraPose.time. The doc comment gives the total as 12 + 72 per pose + 88, so two poses make 244 bytes. The other method builds the ImuSample list by pairing linearAccelSamples and gyroSamples by index, using the midpoint of the two timestamps. It also handles an early path that calls buildPacket(toSeconds(frameTimestamp), null, null).

Nothing here is broken at runtime. The trouble is that poses is a raw List, so each element needs an (ImuSample) cast, and nothing stops a caller from passing a list of something else. The single variable end first holds poses.size() and is then reused as the index for the rotation, position and padding loops. That reads like a bug even though it isn't one. The angleRotateTime, translateTime and cameraPoseTime locals only copy a field before writing it, and tmpSample is declared outside the loop it belongs to.

I'll type the parameter as List<ImuSample> and build the list as ArrayList<ImuSample>, so the casts go away and the compiler checks the contents. I'd rather do that than keep the raw List and document the expected element type, because the ImuTracker buffers and NativeCamera1's camera-parameter lists are getting the same treatment, and typing only the callers would stop halfway. Every loop gets its own scoped int i, the sample variable moves inside the loop, and the fields are written directly. I keep the write order and the count of each write exactly as they are, because whatever reads this packet depends on that layout.

The null-poses branch stays as it is. Nothing in the typing touches it, and the frame path still passes null for both poses and cameraPose. An empty list writes a count of 0 and then only the 88-byte trailer, which is unchanged. The pairing loop still iterates over linearAccelSamples.size() and indexes gyroSamples by the same i. That assumes the two lists are the same length, and I'm leaving that behaviour alone here.

openCamera has an empty body in the base class, so renaming its parameters to cameraId, width, height, screenOrientation and cameraMode changes no behaviour. The types and their order stay the same, so overriders and callers still compile. Subclasses such as NativeCamera1 probably override it, and their parameter names should probably be checked so they agree. The test double in NativeCamera1Test overrides buildPacket with a raw List. I'll change its signature to List<ImuSample> so it still matches the base method exactly.

A test should fix the byte layout so that a careless edit can't shift it. Two ImuSamples should produce 244 bytes, with 4 as the count after the timestamp. It should check that tag 0 precedes the accel values, tag 1 precedes the gyro values, and both entries carry the sample's time. It should also check the order of rotation and position, the three zero doubles, and cameraPose.time as the last double. It's also worth checking that paired accel and gyro timestamps of 1000 and 1200 ns produce a sample time equal to toSeconds(1100).